The image-editing fragment is hard to read because its working bitmaps and several views carry meaningless names. The two bitmaps are called `temp` and `temp1`, the sticker definitions are held in `layoutdefinition`, the beauty-level row is named `mSmoothBubbleSeekBar` though it is a plain LinearLayout, and locals in the layout-sizing method are `parmasLayout` and `par`. Anyone touching the filter, beauty or sticker flows has to trace every use to learn which bitmap is the filter base and which is the uncommitted result. The names and the comments that mention them should say what each thing is. Behaviour must not change.

Today the fragment keeps two scratch bitmaps besides `frame.bitmap`. `temp` is the base image a filter starts from. It is decoded fresh when the frame is unedited, taken from `frame.bitmap` otherwise, and reset in `onItemClick` and `changeImage`. `temp1` holds the result that is pending and not yet committed. A filter callback fills it, or it is set straight from `temp` when the type chosen equals `mInitialFilterType`. The beauty and filter panels seed it from `frame.bitmap`, the sticker snapshot draws into it, and `done` and `onDoneClick` copy it into `frame.bitmap`. The names say none of this, so the comments have to explain what "temp1" means each time.

The fix is a pure rename: `temp` becomes `filterBase` and `temp1` becomes `pendingImage`, matching those two roles. I also rename `layoutdefinition` to `stickerList`, since it is assigned `stickerCategory.get(0).stickers`. `mSmoothBubbleSeekBar` becomes `beautyLevels`, because it is a LinearLayout holding the beauty1…beauty5 and beauty0 text views, not a seek bar. In `updateLayoutParams`, `parmasLayout` becomes `mainLayoutParams` and `par` becomes `stickerTextParams`, so each params object names the view it sizes. I leave the view id `fragment_beauty_skin_seekbar` alone so no layout resource has to change. I also keep `params` for `mainimageview`, since it is already readable enough.

I considered folding the two bitmaps into a single field, or into some state object. The code shows why not: `filterBase` and `pendingImage` really differ during a filter pass. The callback writes the result while the view still shows the base, and `onItemClick` resets the base but shows the pending image. Merging them would change behaviour, and that is out of scope. A rename keeps every assignment and read in the same order.

Aliasing is the edge case to keep in mind. `changeImage` assigns the same bitmap to both fields and to `frame.bitmap`. A filter commit or a matching-type selection can also leave `pendingImage`, `filterBase` and `frame.bitmap` pointing at one object. `freeMemory` copes by checking `isRecycled` before each recycle. The rename keeps those guards as they are, including the odd `&&!` spacing, which I won't touch here. I update its doc comment to use the new names. The same goes for the comments in `onFilterChanged`, `done` and the beauty case in `onClick`, which named `temp1` directly.

The beauty panel is visible in three places — `backoperate`, `onDoneClick`, and the `R.id.beauty` branch — and each has to use `beautyLevels` consistently. These fields are private or package-private in this class. A package-private field like `beautyLevels` could in principle be used elsewhere in the package, so I'd grep for `mSmoothBubbleSeekBar` before renaming. The same goes for `layoutdefinition`: any other use in the file has to move to `stickerList`. The compiler will catch anything I miss.

There is no new behaviour to test. The check is that the project builds and that a manual pass still behaves the same. Opening filters, swiping, and pressing done should commit the filtered image. Pressing back in beauty should restore `frame.bitmap`. A sticker snapshot should still be sized to `mainlayout`. Leaving the fragment should still free memory without a double-recycle crash.